The generated view-binding classes look up child views through a helper from a utility package, CacheStore.findNestedView, rather than through the standard AndroidX view-binding library. These classes should use the standard library's lookup, so that they depend on AndroidX rather than on a bespoke helper and behave the way view binding normally does.

Right now ActivityInstalmentSetupBinding finds instalment_setup_container by calling CacheStore.findNestedView with the id first and the root view second. It casts the result to FrameLayout and breaks to missingId if the result is null. The same pattern shows up in many sibling binding classes across several packages. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import and reorder the arguments at every call site. Simply renaming the method is not enough, because the argument order differs. Some call sites cast and others assign straight to the typed variable; I keep each one's existing form.

The missingId flow stays as it is. A null result still breaks out so the error can name the missing id. A view that is present but of the wrong type still fails at the unchecked cast. Before dropping the CacheStore import everywhere, I need to check whether anything else still uses it. A test should inflate the layout and check that bind() returns a binding with the container set. It should also check that a root lacking the id throws the missing-view error naming instalment_setup_container.